The period screen's click listener is written against an adapter interface made of single-letter names (c.b, a, c<Any, e>, the list field v) instead of the quick-adapter library's real public API. That makes it hard to read and tied to opaque types rather than the library itself. It should be written against the library's real adapter and child-click listener, with all current behaviour intact: create, default and reset handling, and the rule that at least two periods remain. The label the listener looks for on the special period entry also has to match the label the data actually uses.

Right now PeriodClickListener implements c.b and overrides a(c<Any, e>, View, Int). It reads the adapter's items through a field called v, both its own adapter's and activity.miAdapter's. The body does real work. A tap on pe_create looks up the PeriodVo at the position and either shows a dialog or goes on to the active MenuItemVo. A tap on pe_default goes through PeriodActivity.showResetDialog. Any other child view is treated as a remove request, and it returns early when the list holds two or fewer periods. None of that logic is the problem. The problem is that the names give a reader no clue what the contract is.

The sibling files are moving to the named APIs at the same time. PeriodMenuClickListener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, data and notifyDataSetChanged. PeriodActivity moves to BillingClient, SkuDetails and PurchasesUpdatedListener. So this listener should implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter<*, *>, View, Int). The star projections match the callback's signature. The existing `as PeriodVo` and `as MenuItemVo` casts already deal with the element type, so I keep them instead of making the listener generic. Every v becomes data. The dialog's negative button gets CancelDialogListenerD.INSTANCE, which suggests that class exposes a singleton through a static field, probably from Java; I should confirm that. The comparison on the special period label changes to "+?", and I need to check that this string really matches what the period data or PeriodAdapter produces. Otherwise the pe_create path would quietly take the wrong branch.

Edge cases stay as they are. The `<= 2` guard still stops a removal at two items, and the position indexing into data is unchanged. If no MenuItemVo has miActive set, firstOrNull gives null and the dialog is skipped. I leave the branch structure alone so the change stays limited to naming and the label.

Elsewhere, I still need to check where PeriodActivity registers this listener on peAdapter. The registration call has to accept the new listener type, and PeriodAdapter has to extend BaseQuickAdapter. A test should cover four things: tapping pe_create on a normal period goes to the active-menu dialog; tapping pe_default opens the reset dialog; a remove tap with exactly two periods does nothing; and with three periods, the remove dialog opens for the PeriodVo at the tapped position.